The empty-list fallback is spread across many differently named fields on a class called DefaultRoutes (NONE, EMPTY, INSTANCE, EMPTY_LIST, DEFAULT_LIST, empty). The name suggests routing data, not an empty list. In the library filter provider, unmatched navigation targets return DefaultRoutes.NONE. I want every such fallback to use one clearly named, shared empty list, so readers can see at a glance that the result is empty.

LibraryFilterProvider falls back to DefaultRoutes.NONE in three places. The first is the default branch and the inner fall-through for unmatched targets. The second is when the saved pair's first element is not objectsEqual to cacheKey. The third is when store.defaultsEnabled is false and the filters equal TimeProvider.DEFAULT_FILTERS. The class Javadoc names NONE as well. Other classes reach for the same idea through other DefaultRoutes fields, so the meaning is scattered and unclear. I am pointing all of them at a single empty-list singleton instead of adding yet another alias on DefaultRoutes. Keeping those aliases would leave the misleading name in place.

The main risk is code that compares these fallbacks by reference, or that relies on one DefaultRoutes field differing from another. I still need to search for == checks before I assume they are interchangeable. The isEmpty() check on filters must still be true for the new fallback, so that defaultsEnabled returns the defaults. The Javadoc needs updating to match, along with each call site in the other classes.

A test should cover three cases. First, an unknown target yields an empty list. Second, a mismatched cache key with defaults enabled yields DEFAULT_FILTERS. Third, disabled defaults whose saved filters equal the defaults yield an empty list.